Once a whole-book download finishes while its book cover screen is open, tapping the cover's read button should open the book in the reader. Right now the cover seems to misread the finished state, so the reader does not open after the download.

Today DownloadManager passes each state from DownloadCore, unchanged, to every DownloadListener through onDownloadStateChanged. The shelf wants those raw states. The cover uses its own codes: 3 means done, and 5 asks for the download to start. So when a download finishes, the cover probably gets a value it reads as "start a download" rather than "ready to read", and the read button does the wrong thing. I could make the cover understand DownloadCore's states, or translate the state for every listener. Either would push one screen's meaning onto the other. Instead I give the listener two default callbacks: the shelf gets the raw progress, and the cover gets the state with STATE_DONE mapped to its "done" code. The shelf and other listeners probably need moving to the progress callback, which still needs a look.

The test extends BookCoverTest. It waits through Screens.waitFor until the stored download status reaches 5, then idles the main looper so the queued notification reaches the cover. It clears earlier started activities, clicks bookcover_bt_read_free, and asserts that the next started activity is ReadActivity.